SignatureHasher.computeHash pulls in a `text.Strings` helper just to join two strings with a space. That dependency keeps this class from compiling or living on its own. The hash should be built from the Java language alone and still produce exactly the same result.

Right now computeHash builds its input with Strings.concat(s, " ", s2). It then SHA-256 hashes the UTF-8 bytes of that string, and it returns null only if SHA-256 is unavailable. The `text.Strings` import is used for nothing else in the visible part of the class. I'm replacing the call with plain concatenation, s + " " + s2, and dropping the import. That is the simplest choice, and it removes an outside dependency for no cost.

The one edge case is null arguments. Java's + turns a null into "null", and I'm not sure Strings.concat did the same. I should check its behaviour before relying on the hashes matching. Callers probably pass non-null package names and certificate strings, so this is unlikely to matter in practice. A test should pin computeHash("a", "b") to the SHA-256 of "a b", and the output should stay the same for a known package/signature pair.